The live-room and chat message adapters identify message view types by bare numbers such as 100, 101, 102, 104 and 105. This happens when layouts are registered, in the `convert` switch, and when bet holders are created. Other types like `IMAGE`, `IMAGE_GIF` and `ADMIN` already use names. Readers must remember that 101 means "unsupported message" or 104/105 mean bets, and a typo would silently route a message to the wrong layout. Both adapters should refer to these types by meaningful names, with exactly the same rendering behaviour as today.

Today `LiveMessageAdapter` registers `item_live_text` for 100 and for 101, and `item_live_link` for 102. Its `convert` switch dispatches 100 to plain text and 102 to the link text. It sends 104 and 105 to the bet path with a black title, and 101 to a red "[不支持的消息类型，请更新客户端]" notice. `onCreateDefViewHolder` checks `viewType == 104 || viewType == 105` to inflate `getBetLayout()` into a `MyBetViewHolder`. `ChatMessageAdapter` repeats the same numbers in its own registration, its 101 early-out, its switch and its holder creation. The meaning of each number lives only in comments and in the reader's head.

I'll use the names `TEXT` for 100, `NOT_SUPPORT` for 101, `TEXT_WITH_LINK` for 102, and `BET_TWO` and `BET_THREE` for 104 and 105. Both adapters extend `LiveChatBaseAdapter`, so that shared parent is probably the right home for them, next to wherever `IMAGE` and friends live. I need to check that. They have to be compile-time `static final int` values, or the `case` labels won't compile. The values must match the old literals exactly, because the item type presumably comes from the message data. I should also confirm that nothing else already holds these numbers under different names, and that 103 stays untouched. I won't touch 103 since neither adapter uses it as a literal.

An enum or a lookup map would be heavier and would fight the int-based `getItemViewType` and `addItemType` API, so plain int constants fit best. Both adapters need to change together so the vocabulary stays consistent. Any other subclass or factory that builds items with these literals probably needs a look too. Some comments still say "104 and 105". I can leave them as harmless notes or update them later.

Behaviour should not change at all. A test should pin down that each type still maps to the same layout in both adapters. It should check that bet types still get `MyBetViewHolder` from `getBetLayout()`, and that an unsupported type still shows the update warning text.